The JavaScript string literal lexer accepts underscores between hex digits in a four-digit unicode escape like "\u00_41" and marks it as valid. JavaScript does not allow numeric separators inside string escapes, so such escapes should be flagged as invalid.

In the non-brace branch of the unicode escape check, the loop scans from myStart + 2 until it has counted four hex digits. A non-hex character is tolerated when it is '_' and a digit came just before it. The hadDigitBefore flag tracks this, and it is cleared after each underscore so that two underscores in a row are refused. This looks like numeric-separator handling carried over from number literals. Escape sequences do not allow separators, so "\u0_041" currently lexes as VALID_STRING_ESCAPE_TOKEN when it should not.

The fix is to drop the separator case entirely. Any non-hex character inside the four-digit run returns INVALID_UNICODE_ESCAPE_TOKEN, and every hex digit increments digitsCount. The early check against myEnd still reports escapes cut short as invalid. The braced \u{...} form may have the same leniency and still needs a look. Tests should check that "\u0041" stays valid, that "\u00_41" and "\u0_0_4_1" are invalid, and that "\u004" at the end of the buffer is invalid.